The dialog's pending dismiss callback can only be reached from Java through generated companion accessors, and the cleanup that runs when a waiting caller is cancelled is an inline closure. Java code needs direct access to that field, and the cancellation cleanup should be one shared, reusable handler.

Right now pendingCallback is a plain var in the NotificationDismissHelper companion. That means Java only sees getter and setter calls on the companion, not a static field on NotificationSplashDialog. In dismissAndAwait, each suspension stores a new ContinuationResumer and registers an inline lambda with invokeOnCancellation that sets pendingCallback back to null. Marking the property @JvmField turns it into a real static field, so code elsewhere, including the shared handler, can read and clear it directly. I then pass a single shared instance, ResetErrorHandler.instance, to invokeOnCancellation instead of creating a closure on every call.

That handler lives in another file and I still need to check that it nulls pendingCallback exactly as the lambda did. Otherwise a dismiss that comes after cancellation could resume a cancelled continuation. Any Java caller still using getPendingCallback or setPendingCallback has to move to field access, because @JvmField removes those accessors. A test should suspend in dismissAndAwait, cancel the coroutine, and check two things: pendingCallback is null afterwards, and a later dismiss resumes nothing.